The screen-to-text reader labels pictures through cryptically named atlas types (a region typed as graphics.Context, a check against w0.o_2.a_2 with fields h and i). It should use libGDX's own atlas region types and fields instead, so the code is readable and matches the libGDX types the rest of the UI code is being moved onto.

Today Screen.picture pulls a region out of a drawable. It uses ((t1.m_2) drawable).region, or ((t1.j_2) drawable).patch.region for a nine-patch-like drawable, and holds it as graphics.Context. It then checks that the region is a w0.o_2.a_2 and reads i as the name and h as the index. A negative index gives the bare name, otherwise the name plus a space and the index. Any other drawable falls back to toString. The same region type is being retyped as TextureAtlas.AtlasRegion elsewhere, with members like the field name and the method findValue. So here I hold the region as TextureRegion and test it against TextureAtlas.AtlasRegion, reading name and index.

The output format and the toString fallback stay exactly as they are. I'm assuming i is name and h is index; that should be confirmed against how the atlas fills them. The declared types of region fields on t1.m_2 and t1.j_2's patch probably need checking, so they compile as TextureRegion. A test should pin that a region with index -1 prints just its name, index 3 prints "name 3", and a non-atlas drawable falls back to toString.